On the theme-apply screen, when a user taps a launcher that isn't installed, the install prompt names the wrong launcher in its question. The SOLO prompt asks about installing "Next", the APUS one also says "Next", GO says "Smart", and C says "Nova". This looks like leftover copy-paste text. It confuses users about which app they are being sent to install. Each prompt's question should name the same launcher as its first sentence, so the dialog reads consistently.

Each launcher button in ThemesApply checks whether its launcher is installed. When it is not, the button fills the shared dialogBuilder with the title "and not installed", a message, the launcher50 icon and Yes/No buttons. The message has two sentences. The first names the launcher correctly ("You have to install SOLO and…"). The closing question names a different launcher. The SOLO and APUS handlers say "Next", GO says "Smart", and C says "Nova". The pattern is plain: the messages share the same wording and only the first launcher name matches its handler.

The fix is to make the second name match the first in those four messages. So SOLO, APUS, GO and C each ask "Do you want to install X and from Play Store ?". I am considering pulling the message into a helper that takes the launcher name, which would stop this drift from happening again. But the cancelable flag and button listeners differ slightly from block to block. The comment on the SOLO block also warns that the builder is shared and keeps state from the last dialog shown. A refactor would risk changing which fields carry over. So I will change only the text. The rest of the wording, including the odd "and" placement and the space before the question mark, stays as it is. The other handlers in the file still need a look for the same mismatch.

A Robolectric test class for ThemesApply is being added at the same time. It already covers install status, the startup notice, the ads and applying a theme to an installed launcher. It should also check that tapping an uninstalled launcher shows a dialog whose message names that launcher in both places. ShadowAlertDialog makes that message available to the test.